Callers need a date-only string for a timestamp, worded in the phone's locale. It should accept DateUtils-style display flags plus a java.text.DateFormat style, where SHORT yields abbreviated names. Today DateFormatUtil offers only fixed-pattern output such as "yyyy-MM-dd HH:mm:ss".

DateFormatUtil today only formats with fixed patterns: formatTime passes "yyyy-MM-dd HH:mm:ss" to format. That ignores the user's locale, and callers cannot choose how much of the date to show. I'll add a method that takes the time, a set of android.text.format.DateUtils FORMAT_* flags and a java.text.DateFormat style. I build on DateUtils.formatDateTime rather than a SimpleDateFormat pattern. It already localizes wording and ordering, and its flags are what callers probably think in.

The date part must always appear, so I OR in FORMAT_SHOW_DATE whatever the caller passes. SHORT (value 3) maps to FORMAT_ABBREV_ALL. Other styles add nothing but FORMAT_SHOW_DATE to the caller's flags, so a caller who already asks for abbreviations still gets them. The Context comes from WwUtil.appContext, which probably needs a check that it is set before any early caller runs. A test should pin down three things: the date shows with zero flags, SHORT abbreviates month names, and a non-SHORT style does not add abbreviation flags.